The game channel row binding looks up its child view ids through a separate wrapper class, SocialResources.IdRes. The other binding classes in the social module do the same. The ids should come straight from the module's generated resource class, the way standard data binding code does, so every binding uses one source of view ids.

Right now ItemGameChannelBinding fills sViewsWithIds in its static block. Each entry pairs an id from SocialResources.IdRes (ivChannel, llChannelInfo, tvChannelName, tvGameName, ivAddChannel) with a slot from 1 to 5, and slot 0 is the root. The second constructor reads these slots from the bindings array. That means the change must touch only where the ids come from. Every slot number has to stay the same, or the constructor's casts would receive the wrong views. I am replacing the import with com.syritec.social.R and reading R.id directly. The other bindings use fully qualified names instead, but this file already has an import block, so an import reads better here.

The same swap happens in the other social bindings: the game invite item, the message center and the topic detail. Other files probably need it too, and I still need to check whether anything else uses SocialResources.IdRes before it can be dropped. A test should inflate the channel row and confirm that the views in slots 1 to 5 are non-null and have the expected types.